The ad-list fragment writes debug output straight through android.util.Log with an ad hoc "status" tag, just like many other screens, adapters and callbacks. We want all of this debug logging to go through the app's shared logger, so tags stay consistent and logging can be controlled in one place.

Right now GifListFragment calls Log.d("status", "NATIVE_AD_COUNT_INTERVEL:4") when a successful, non-empty page arrives, just before it builds the mixed list of items and ads. The tag "status" is a loose label. The same tag, or a class name, appears throughout the project: QuoteListFragment, MixedFeedAdapter, VideoPreviewAdapter, the Retrofit callbacks, ImageEditingActivity and others. Because each call site owns its tag and calls android.util.Log directly, there is no single place to filter, silence or redirect the output. Routing every call through Logger2.log gives one entry point.

In this file the change is small. I replace the import with logging.Logger2 and swap the one call, keeping the message text exactly as it is. The android.util.Log import can go, probably, since this seems to be its only use, but the compiler will confirm that. Behaviour depends on what Logger2.log does with tags and on whether it logs in release builds, which still needs a look. Ad placement itself stays unchanged. Any test should only check that the mixed list is built the same way as before.